The grab-order screen's pull-to-refresh does not work as it should: the fragment looks up its SwipeRefreshLayout by a view id that no longer matches the layout, so the refresh view is probably null. The screen should find its swipe container and refresh normally again.

In GrabOrderFragment's view setup, the SwipeRefreshLayout is fetched with findViewById(R.id.mSwipe) and cast, next to the RecyclerView and the no-data image. The layout for this screen probably now names its swipe container swipeGrab, so the old lookup probably returns null. That would break whatever later uses the swipe variable, such as setting the refresh listener or toggling the refreshing state. Since R.id.mSwipe still compiles, the id likely still exists, maybe in another layout, which is why nothing flagged this at build time.

The fix is to look up R.id.swipeGrab instead. I do not want to rename the id in the XML back to mSwipe, because other screens may share or depend on that name. I still need to confirm that swipeGrab is defined in the layout inflated into mRootView and that it really is a SwipeRefreshLayout, so the cast holds. A test should open the grab-order screen, check that the swipe view is found and not null, and check that pulling down triggers a refresh and then stops the refreshing indicator.